On the new archive form a consultant can add several intended cars, and the first one becomes the main intention. If the customer drops that main car and only one other car is left, the remaining car is saved without being marked as the main intention. The lead then has an intended car but no main one. Whenever the main car is deleted and any car remains, the first remaining car should become the main intention, so that every saved lead with intended cars still has one marked as main.

In AddArchievActivity, the tv_delete branch of the car list's click handler checks whether the row being removed carries the "10041001" main flag. If it does, it removes the row from both carTypelistBeans and carIdUpdataBeanList and hands the flag to row 0, but only while two or more rows remain after the removal. With exactly two cars, deleting the main one leaves a single row, so the flag never moves. That row is then submitted in intentDTOList with no main intent. The commented example with rows A, B and C works only because two rows survive. That hides the gap for the smaller case.

The fix belongs in that delete branch, because that is where the code already moves the flag. The condition should be "any row remains" rather than "two or more remain". I could instead patch the save path to promote a row when none is flagged, but that would leave the list and the bean list disagreeing while the form is open. It would also spread the rule across two places. When no row remains after deletion there is nothing to flag, so that case must stay a plain removal. Deleting a row that is not the main one should stay untouched. I'll also update the comment so it states the new bound.

The test reproduces the failing case through the UI. It fills the required fields and adds 星河S5 through ll_car_type and 星河S7 through ll_add_car_type. It checks that both rows show, then finds the S5 row's AdapterView child and taps its tv_delete. After saving, it reads the stored customer by phone. It should pin down that intentDTOList has exactly one entry, that the entry's intentSeries is the S7 series ("102"), and that its isMainIntent is "10041001".